The geocoding extension and its listener adapter are typed against the unclear names `m_2` and `n_2` from a `tf` package, with calls like `m_2.d`, `m_2.i()` and `m_2.q(...)`. Nobody can tell what these do without digging. They should use the standard RxJava Maybe types and factory methods, so the reverse-geocode result is readable and works with the rest of the reactive code. Behaviour must not change.

Today `Geocoder.geocodeToMaybe` returns an `m_2<Address>`. On TIRAMISU and above it builds the result with `m_2.d { emitter -> ... }` and hands the `n_2<Address>` emitter to `geocodeToEmitter`, which wraps it in `GeocodeListenerAdapter`. On older SDKs it calls the deprecated synchronous `getFromLocation` with a limit of 1 and returns `m_2.i()` when there is no first address, or `m_2.q(address)` otherwise. From how they are used, these read like RxJava's `Maybe.create`, `Maybe.empty` and `Maybe.just`, with `n_2` as `MaybeEmitter`. I will switch to the `io.reactivex` types directly rather than adding aliases or wrappers, because callers should see plain RxJava.

The key points are that no result still maps to an empty Maybe, not an error, and that only the first address is used. `GeocodeListenerAdapter` has to take a `MaybeEmitter<Address>` in the same step, or it will no longer fit what `geocodeToEmitter` passes it. The stale comment that mentions `m_2.i()` should probably be updated too. Other places that use `tf` types probably need a look. A test should pin down both branches: a null or empty geocoder result completes without a value, and a present address is emitted exactly once.